The catalog ad layouts still import display and view helpers from the old `com.kakao.adfit.n` package. They also drive item views through Java-style setter calls. The helpers now live under `com.kakao.adfit.util`, and item views expose Kotlin properties, so these layouts must follow or they stop compiling.

ThreeItemLayout holds three CatalogAdVerticalTypeItemView instances. When a catalog ad arrives it gives each view `it.getOrNull(index)`. It does nothing when the ad is null. When dark mode flips it pushes the new flag to every view. It does this through `setItem` and `setNightModeActivated`, and it pulls AdViewUtils and DisplayUtils from `com.kakao.adfit.n`. The item view's own setup now assigns `mediaAdView`, `titleTextView` and similar members as properties. The utils are imported from `com.kakao.adfit.util`. So this file should assign `item` and `isNightModeActivated` and import from the new package.

I keep the logic exactly as it is: the null-ad guard, the index-based `getOrNull` that can hand a view null, and the `nightMode != darkMode` check before the loop. RecyclerLayout and CatalogAdItemsBinder need the same edits. Other files that still import the old package probably need a look too. A test should pin that items past the ad's length get null, and that a repeated dark-mode value leaves the views untouched.